The field names on CountryInfo are misleading. "position" actually selects the row layout, "length" is an input-kind code, "title" holds the user's entered text, and "subtitle" carries a pending error message. Anyone reading ButtonSwitch, the edit adapter, or the QR entry activity has to keep translating these names in their head, which invites mistakes. The fields should be named for what they hold, with every use updated to match and no change in behaviour.

ButtonSwitch writes the selected option's label into item.title when it highlights the chosen button, in each of its three layout branches. When a prefix button is tapped, it writes the prefix into activity.items.get(0).title and then refreshes row 1. On setup it switches on item.title, for example "WPA/WPA2" maps to position 0, to restore the selection. In every case that field is the stored value of the item, not a heading. The adapter reads the same field as the text to show and as the prefix, so "title" is simply the wrong name.

I'm renaming the CountryInfo fields outright: position becomes viewType, length becomes inputType, title becomes value, and subtitle becomes error. The alternative is to keep the old names and add comments, but that leaves every call site still reading "title" where it means user input. Because the fields are public, each reader has to move together: ButtonSwitch, EditItemAdapter's getItemViewType, onBindViewHolder and bindText, the activity's item setup and createQrCode reads, and the InputTypes doc comment. In ButtonSwitch the change is a pure substitution. The null checks on item stay, and so do the string cases in the switch. A check should confirm that the wifi encryption default still selects the first button, and that the facebook, instagram and youtube prefix switching still updates the preview row.